Closing the TV playback screen can crash. Delayed runnables for the loading state and for hiding the bottom bar still run after the overlay has been torn down, and they touch views and a fragment that are gone. Once the overlay is destroyed, these late actions should do nothing.

Right now destroy() calls clearViews(), clearListener() and clearObject() to tear things down. It does nothing about runnables already queued on the handler. mHandler looks like a reference wrapper, since it is read through get(). showStateLoading and rHideBottomBar are posted with a delay, so they can fire after teardown. setVisibilityWithAnimation then works with views and probably with mFragment, which may already be null. I want to remove those two callbacks at the start of destroy(), before the views are cleared. I need to null-check both the handler and the wrapper, because either may be gone.

Removing callbacks does not cover every path. Another caller, or a runnable I do not cancel, could still reach setVisibilityWithAnimation. So I also return false early there when mFragment is null. I still need to check whether other posted runnables need the same treatment. A test should call destroy() while a hide or loading runnable is pending, then advance the looper and check that nothing crashes.